The adapter code in the grade report list and several other personal-zone screens and dialogs uses vague local and field names such as `tmp`, `format1`, `mChart2`, `mCheck1`, `btSevern` and `ss`. These names hide what the values hold, and one is misspelled. Readers need descriptive names so the code is easier to follow, with no change in behaviour.

In the grade report adapter's item-binding code, the bean taken from `hisBeanList.get(position)` is held in `tmp`. That one variable supplies the exam name, the star count from `getAnswerStar()` and the finish time, which goes through a `SimpleDateFormat` named `format1` with pattern "MM/dd HH:mm". Nothing else is named `format`, so the "1" suffix tells the reader nothing. I'm renaming them to `reportBean` and `format`. Everything stays inside the existing try block, so the catch-and-print handling and the star logic for 0–3 stars are untouched. I'll check that no other `format` local in the same scope could clash. It's a method-local in this block, so I expect none.

This is one naming pass over several files. In the others I'm giving the pie charts finish/correct names, the cache checkboxes Txt/Img/Audio names, fixing `btSevern` to `btSeven`, naming the error string `errorMessage`, and replacing `SignupBean` with `userBean`. Since these are pure renames, the compiler catches any reference I miss. The only tests that make sense are regression checks: the star images, the time text and the feedback address string should render exactly as before.